The FAQ expandable list adapter no longer compiles. The FAQ item model now exposes its show-image flag through a getter whose name differs from the one the adapter calls. The FAQ screens need to build again and still toggle between image and answer text per row.

Right now the adapter calls faqItem.isShowImageContent() in two places. One is the top-level visibility toggle for a child row. The other sits inside a nested branch that sets plain text and then re-applies the same toggle. The FAQ model's accessor is now getShowImageContent(), so both calls no longer resolve. The same rename pattern appears elsewhere in this change: FaqAdapter and other callers are moving to get-prefixed accessors such as getIsActive. I'm updating the call sites to match rather than adding an is-style alias on the model, because the other adapters are being updated the same way and a second name would drift.

The logic stays as it is. When the flag is true, the icon is shown and the answer text is hidden. Otherwise the else branch runs. Both branches keep setting both views, since recycled rows retain their old visibility. I should check whether any other caller still uses the old name. A quick test should expand an item with the flag on and one with it off, then confirm the right view is visible after scrolling recycles rows.